The view binding classes in the taxi UI module reference a package named `unnamed` for `ViewBinding`, `ViewBindings`, `IdResources` and `LayoutIds`. Nothing in the project provides those, so the bindings, including the one for `dialog_booking_complete_feedback`, do not resolve and the module cannot build. They should use the standard AndroidX view binding types and this module's own generated resource class, `com.ralrivio.taxi_ui.R`, so that inflating and binding the booking dialogs behaves as it does in any other Android module. Until then, none of these dialogs can be shown.

Right now `DialogBookingCompleteFeedbackBinding` implements `ViewBinding` and looks up children with `ViewBindings.findChildViewById`, but both come from a package called `unnamed`. The layout is inflated through `LayoutIds.dialog_booking_complete_feedback`, and each required child id is read from `IdResources`: `btn_add_verify_email`, `btn_close`, `fl_map`, `ll_bottom`, `ll_dialog`, `srb_rating`, `sv_content`, and the run of `tv_*` text views. How the class works is fine. The problem is only where these names come from. It is unclear what `unnamed` was meant to be, and nothing in the module supplies it.

The fix is to point each symbol at what actually exists. `ViewBinding` and `ViewBindings` belong in `androidx.viewbinding`. The layout and id constants are this module's resources, so they come from `com.ralrivio.taxi_ui.R`, using `R.layout.*` for the inflate call and `R.id.*` for each lookup. The member names stay the same and only the holder changes. For example, `IdResources.tv_fare` becomes `R.id.tv_fare` and `LayoutIds.dialog_booking_complete_feedback` becomes `R.layout.dialog_booking_complete_feedback`.

I could instead add small `IdResources` and `LayoutIds` classes under an `unnamed` package that forward to `R`. That would leave the call sites alone, but it would add a layer of indirection that no other Android code uses. It could also go stale whenever a layout gains or loses an id. Referring to `R` directly is what the build tooling expects, and it keeps these classes readable. Both removed resource imports turn into imports of `R`, so the file ends up importing `com.ralrivio.taxi_ui.R` twice. Java allows a duplicate single-type import of the same type and ignores it, so this compiles. It is just redundant and can be tidied later.

Behaviour inside `inflate` and `bind` must not move. The inflater still gets `parent` with `attachToRoot` false, and `parent.addView(root)` still runs only when `attachToParent` is true, so a null parent in that case still throws. The lookups keep their current order inside the `missingId` block, and the first null still breaks out with that id in `id`. So when several views are missing, the reported view stays the same. `srb_rating`, the `ScaleRatingBar`, stays required like the plain widgets, as its comment says. The `missingId` block just stores whatever integer `R` provides, and I am only swapping where the constants come from, so no logic depends on them being compile-time constants.

The same import and reference pattern appears in the sibling bindings: `DialogAdvanceBookingConfirmedBinding`, `DialogCancelBookingConfirmationBinding` with its `SlideToConfirm` `stav_cancel`, `DialogCancelBookingFeedbackBinding`, and probably every other generated-style binding in the module. They all need the same treatment, or the module still will not compile. I also need to check that the Gradle setup provides `androidx.viewbinding`, probably by enabling view binding or adding the artifact. Nothing else should still import from `unnamed`.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `DialogBookingCompleteFeedbackBinding` against the real layout and assert that `getRoot()` and all the bound fields are non-null, which proves every `R.id` matches the XML. A second case should bind a view tree that is missing a required child, such as `srb_rating`, and confirm that `bind` throws instead of returning a partly null binding. The error should name the first missing id in lookup order. Similar smoke tests for the sibling dialogs would catch any missed reference.